The WeChat helpers in Manager are hard to read and easy to get wrong. The app ID string is repeated in more than one method. The mini-program type, share scene and toast duration are bare zeros that say nothing about what they mean. The installed-app check also carries a needless cast. I want this tidied so that one app ID is used everywhere and each of these values reads as what it is: a release mini-program, a share to a single chat, a short toast. Behaviour must stay exactly the same: the same app opens, the same chat target is used and the same toast appears.

Today openInvite passes the literal app ID string straight into WXAPIFactory.createWXAPI. navigateToMiniProgram declares its own local WX_APP_ID holding the same literal. That is two copies that can drift apart. Both methods should use one class-level WX_APP_ID. I need to check that such a constant exists in Manager and holds the right value. If it doesn't, I have to declare it. Otherwise, once the local is dropped, both methods stop compiling or quietly pick up something else.

The zeros are the other problem. Setting miniprogramType = 0 on both WXMiniProgramObject and WXLaunchMiniProgram.Req means the release build of the mini program. Setting req.scene = 0 means the single-chat session scene. The 0 passed to Toast.makeText is the short duration. I'll replace each with the named constant from the SDK or Android: the MINIPTOGRAM_TYPE_RELEASE constants on each class, SendMessageToWX.Req.WXSceneSession, and Toast.LENGTH_SHORT. I'm keeping the constant names exactly as the SDK spells them, odd as that spelling is. I'll use the constant from each object's own class rather than one shared value, so each field is set from its own API. In isWeixinAvilible the cast to PackageInfo is redundant as long as pinfo is declared as a typed List<PackageInfo>, so I'll confirm that before I drop it.

None of this should change behaviour, provided each named constant really equals the zero it replaces. That is what a test, or at least a check, should pin down. The invite request must still go to the session scene as a release mini-program. The launch request must still open the release build. The missing-WeChat branch must still show its short toast and send nothing. Both methods must end up creating the API with the same app ID.